The Android code has small redundancies. In ChatManger's video-thumbnail paths and elsewhere, streams are closed by hand inside try-with-resources blocks that already close them, and there are leftover casts, null checks and raw types. I want this tidied so the intent is clear and static analysis stops flagging it, with no change in behaviour.

In ChatManger, both video-message paths open a FileOutputStream in a try-with-resources header. They create a MICRO_KIND thumbnail with ThumbnailUtils, compress it to JPEG into the stream, and then call fos.close() themselves. The resource block closes fos again when it exits, so the manual call is redundant. FileOutputStream tolerates a second close, so there is no bug, only noise. Dropping the explicit close is enough, because every exit path, normal or exceptional, still closes the stream.

The only behavioural edge is timing. The stream now closes after the rest of the block runs, which builds the params map or creates the EMMessage from file.getAbsolutePath(). JPEG data written by compress goes straight to the FileOutputStream and is probably already on disk before that point, but I still need to confirm nothing downstream reads the thumbnail file inside the block. The same manual-close cleanup applies in MainActivity and UserManagement. A test should check that the thumbnail file is complete and readable when the video message is built.